In the job listing, rows that get recycled show stale state. After a row hides the contact name for an item with none, it stays hidden for later items that do have a name. An item with no welfare list also keeps the previous item's welfare tags. Each row should show only its own item's data.

The bind code sets region, company name and scale on every bind. The name view `na` is only touched in one direction: a null `getTrueName()` sets it to GONE, and the else branch only sets text. So once a recycled view has been hidden, nothing shows it again. The tag container `nf` has a similar gap. `removeAllViews()` runs only inside the non-null `getWelfare()` branch, so a null welfare list leaves the earlier row's inflated tags in place.

The fix is to reset both views on every bind. I'll set `na` to VISIBLE in the else branch. I'll also move `removeAllViews()` ahead of the null check so clearing always happens and rebuilding stays conditional. An empty but non-null list now just clears the tags, as before. A test should bind a null-name, null-welfare item onto a holder that already showed a name and tags, then bind a named item, and check visibility and child count each time.